On the profile setup screen, tapping submit clears input focus, but the soft keyboard can stay open over the form. The submit action should dismiss the keyboard and refresh the save-button state before saving, matching how the save button behaves.

Right now ProfileSubmitClickListener calls activity.clearInputFocus() and activity.validateInputs(), then saveProfile with the stored student id or null. Clearing focus does not reliably close the soft keyboard, so it can linger after submit. The grade spinner listener already hides the keyboard through an activity method, so that logic probably lives on the activity and is repeated elsewhere. I am moving keyboard hiding into a shared AndroidUtils.hideKeyboard(activity) and having every listener call it: submit, save and the grade spinner. For the re-check I use activity.updateSaveButton(), the same call the dismiss listener now makes after validateCity(). Keeping one method for button state means dialogs and clicks can't drift apart.

The save call and the null-id case stay as they are. I still need to check that nothing else calls clearInputFocus, validateInputs or the activity's hideKeyboard before I drop them. A test should check that submit hides the keyboard and updates the button before saveProfile runs. It should also check that saveProfile gets null when there are no student details.